In `OrmliteDevDao.updateDeviceForAddress(String deviceAddress, String dbName)`, the second parameter is the new device name, but its name and javadoc suggest a database name. That misleads anyone calling or maintaining the method. Rename it, and the local variables derived from it, so the names say what the value is. The method's behaviour and return codes must stay exactly the same.

Right now `updateDeviceForAddress` takes `dbName`, though its javadoc already calls it 设备名称. It queries `devDaoOpe` for rows whose `macAddr` differs from `deviceAddress` and whose `devName` equals the value. If any exist it returns -1. Otherwise, if a row matches the address, it renames the first such row and returns 0. The "db" prefix is only a naming problem, yet it reads like a database identifier and invites misuse. The local `sameDbNameDevs` and the inline comment carry the same confusion. I'll rename the parameter to `devName`, which matches the `devName` column and the `setDevName` setter. The local becomes `sameNameDevs`, and I'll update the `@param` tag and the comment to match.

Java parameter names aren't part of the call signature, so callers don't need to change. I'll still grep for the method to be sure nothing relies on the old name, for example through reflection, though that is probably not the case. The string "devName" in the query is a column name, not the variable, so it stays. The logic, the -1/-2/0 results and the first-match-only update all stay the same. A test should pin that down: a duplicate name on a different MAC returns -1, renaming a known address returns 0 and persists the name, and an unknown address returns -2.